The parameter names and javadoc on SubsidyService's getMoneySubsidyByOrder, updateSubsidyNum and addRedisQueryRecord do not describe the values these methods actually receive. Anyone reading the interface is misled about what to pass. The interface should document the real meaning of each argument.

Today the interface says getMoneySubsidyByOrder takes a subsidyId and userId, updateSubsidyNum takes addNum and usedNum, and addRedisQueryRecord takes a userId, amount and time. From how these methods are used, the values look like a trade number and employee id, a type and an update type, and a trade number, subsidy money and subsidy id. The names were probably left behind when the implementation changed. A caller coding against the interface could pass a time where a subsidy id is expected, and the compiler would not catch it because both are Long. The same holds for the Integer pair.

I'll rename the parameters and their @param tags to tradeNo/employeeId, type/updateType and tradeNo/subsidyMoney/subsidyId. I'll keep the types and order as they are, so existing callers still compile and behaviour stays the same. Reordering or retyping would be more invasive than a documentation fix calls for. I still need to check that SubsidyServiceImpl and each call site really pass arguments in these meanings, especially the Long third argument of addRedisQueryRecord. No new behavioural test is needed, and a build confirms nothing broke.